Calling insert_complete_fav rewrites the name field of the UserInFavorit I pass in, doubling its single quotes. If I insert the same object again, or use its name afterwards, the quotes are doubled again and the stored and displayed name is wrong. The call should leave my object untouched.

Right now insert_complete_fav assigns userInFavorit.name = userInFavorit.name.replace("'","''") and then puts getName() into the SQL string without further processing. Every other value in the statement apart from FavNumber, including userId, totalOrder, roundOrder and the scores, already goes through escape(). Because only the name is escaped by mutating the object, a second insert of the same instance gets quotes doubled twice. Any later read of name also sees the escaped text. The fix is to drop that mutation and wrap getName() in escape() like the neighbouring values. I'm assuming escape() doubles single quotes the same way the replace did, but I should still check that, and also whether it copes with a null argument.

With that done, the constructor doc in UserInFavorit no longer has to require name to be set before insert. Only userId needs to be set, since toLowerCase() is still called on it. A test should insert one object twice and check two things: the stored name is identical both times, and the object's name still holds its original quotes.